The billing callback classes refer to listener types through `$`-style names such as IabHelper$QueryInventoryFinishedListener. These are imported as if they were standalone classes, and no such classes exist. That keeps the billing code from compiling. The listener contracts should be proper nested types of IabHelper, referenced the normal Java way.

Right now InventoryListener implements IabHelper$QueryInventoryFinishedListener and imports it as its own top-level class. Splash_VcaS_Screen, InventoryQueryTask, SetupFinishedListener and PurchaseConsumeTask do the same with this and the other listeners. IabHelper's own signatures for startSetup, queryInventoryAsync, consumeAsync and consumeAsyncInternal also use these `$` names. A `$` name is only the binary form of a nested type. So I am declaring four public nested interfaces inside IabHelper: OnConsumeFinishedListener, OnConsumeMultiFinishedListener, OnIabSetupFinishedListener and QueryInventoryFinishedListener. Every reference outside IabHelper then becomes IabHelper.X, and inside IabHelper the bare X.

I could instead create top-level files named with a `$`. That is legal but misleading, and the method signatures in IabHelper clearly treat these as its own types. In this file I drop the import and change the implements clause. The class's own methods probably need a look, to check that onQueryInventoryFinished(IabResult, Inventory) matches the new interface. Parameter names in PurchaseConsumeTask that still contain `$` are only identifiers and can stay. The test that matters is a clean compile, with billing setup and the inventory query still wired to the splash screen.